The daijia and zhuanche booking tests each end with the same three-step sequence. They wait for the unpaid-orders tip dialog, press its positive button, and then wait until the trips list is showing. Copying that sequence into every test means any change to the tip flow has to be made in several places. It also leaves each test carrying imports that exist only for this sequence. The tip-and-pay step should be shared by all app tests. Separately, the generic wait is too short for slower stages and should be lengthened.

Right now DaijiaTest and BookingTest each do the same thing after tapping their create button (createDj or createOrder). Each calls waitFor until a TipPayDialog appears among home.supportFragmentManager.fragments. Then it grabs ShadowDialog.getLatestDialog(), clicks the view with android.R.id.button1, and waits until home.shown(TravelListFragment::class.java) is non-null. Because of this, both files import TipPayDialog and TravelListFragment. Both subclass AppTest, so AppTest is the natural home for the shared step, next to the existing helpers such as waitFor and the place-picking helper.

I'll add a helper on AppTest that takes the HomeActivity and runs those three steps unchanged. It should keep the same wait labels, "tip" and "trips", so a timeout still says which stage stalled. A test-only extension on HomeActivity would also work, but a method on AppTest fits the existing helpers and can use waitFor directly.

AppTest then needs imports for Button, TipPayDialog, TravelListFragment and ShadowDialog. Both test files can drop their TipPayDialog and TravelListFragment imports. I still need to check whether Button and ShadowDialog are used elsewhere in those files before removing them. I'll also raise the deadline in waitFor from 8000 to 15000 milliseconds, because the wait covers server round trips and dialog setup, and 8 seconds is tight. This affects every waitFor call. Passing tests only get slower when something really hangs.

The helper is itself test code, so the check is that both booking tests still reach the trips list through it. The tests should also still fail with the "tip" or "trips" message when either stage never happens.